The screen-share encoder's public surface is hard to read and awkward to use. Its entry points are called `init`, `startEncoder2` and `release2`, which say little about what they do. A flag called `created` actually decides whether encoded frames go to the muxer. The encoder's input surface is private, so the code that renders into it cannot reach it to attach or detach it. I want clear, descriptive names for these entry points and that flag, and callers able to get at the input surface.

Today `init(width, height)` sets the encoder up and stores a format. `createCodec` relies on that format and reports an illegal state naming `init()` when it is missing. `startEncoder2` starts the codec and falls back to a software encoder if the hardware start fails. `release2` releases the codec and destroys the surface only when `running` is false. The boolean `created` is read by the output loop in ComponentRunnable. When it is set, a key frame makes the muxer manager create a new muxer, and samples are written only while it is set. So it really means "muxing is active", not "the codec was created", and the name misleads anyone reading that loop.

I'll rename to `initialize`, `startEncoder`, `releaseEncoder` and `muxerActive`. I'll also update the comment and the error text in `createCodec` so they name `initialize()`. `muxerActive` keeps `@JvmField`, so the Java runnable still reads it as a plain field, and its two checks there change to the new name. I'm making `inputSurface` public as an ordinary Kotlin property. Java sees it through a getter, and the rendering side can probably then detach it as a target, since the renderer is gaining a `removeTarget(surface)`. Every other caller of the old names has to be found and updated. Kotlin won't compile while a stale call remains, but Java and reflective uses still need a look.

A test should check that calling `createCodec` before `initialize` raises the illegal-state error with the new message. It should also check that output samples and new muxers are produced only while `muxerActive` is true.